Tapping the WeChat, WeChat Moments or QZone buttons on the share sheet does nothing visible. The share request goes to the server and the response comes back, but the page is never handed to the chosen app. These three buttons should share the returned title, text, page link and picture through their platform, the same way the other share targets actually deliver.

Today each of the three click handlers builds the request with buildShareRequest and sends it through HttpClient, using a ShareResponseHandler that wraps a ShareCallback. The onShareResult bodies are empty. The Share object arrives and is dropped, so the user taps and nothing opens. The three cases differ only in the platform, so I'll add one private helper that takes a platform name and the Share. It fills a Platform.ShareParams from getTitle, getSharing_content, getPage_url and getSharing_pic (a network image URL), looks up the platform with ShareSDK.getPlatform and calls share. Each callback then passes Wechat.NAME, WechatMoments.NAME or QZone.NAME. I'd rather have the helper than three copied blocks.

I'll attach the existing platformListener, so closing the sheet on success probably stays in that listener. That needs a look. The test should pin both outcomes. When the platform's app is missing, nothing starts and the sheet stays open. When the app is installed, an ACTION_SEND reaches the right package with the expected subject and text, and the sheet finishes.